When a JSF web project is brought into the workspace, the Project Explorer does not present its faces configuration properly. The managed beans and navigation rules that faces-config.xml declares hang off a configuration object that belongs to the project as a whole and is not tied to any file. As a result, opening a managed bean does not take the user to the faces-config.xml that declares it. The faces configuration should appear in the explorer under the web application's deployment descriptor. Its managed beans and navigation rules should be tied to the faces-config.xml that declares them, so opening a bean opens that file.

Today `FacesConfigCollector.collectDocument` only handles documents whose root element, by local name or else node name, equals `ID`. For those it looks up the `FacesConfigArtifact` for the file's project and returns early if there is none. Otherwise it adds that artifact and builds every `ManagedBeanArtifact` and `NavigationRuleArtifact` with the project-level config as owner. Nothing connects a bean or rule to the file it came from. Opening one from the explorer therefore has no file to go to, and the configuration node has no natural parent in the resource tree.

My plan is to give the artifacts a file-backed owner. I ask the collection context for the resource artifact of the current file through `ensureResourceArtifact(file)`. Beans and navigation rules then take that resource artifact as owner instead of `config`. Opening a bean should then resolve to faces-config.xml. I still add the project's `FacesConfigArtifact` under `ID` when there is one. However, a missing config no longer stops bean and rule collection, because they no longer depend on it.

For the configuration to show under the deployment descriptor, the collector also has to look at web.xml. I compute the root name once, with a null root giving a null name so it matches neither case and returns. A root of `web-app` is the deployment descriptor. In that case I obtain the `FacesConfigArtifact` from the web.xml resource artifact rather than from the project, add it, and stop, since web.xml declares no beans. This probably needs a `FACTORY.getInstance` variant that takes a `ResourceArtifact`, so I have to check the artifact class for that. I have to confirm that this collector is actually invoked for web.xml, because otherwise the new branch never runs. I could have kept the old early return and put the web.xml handling somewhere else. Keeping the decision on the root name in one place makes it easier to see which document produces which artifact.

I call `ensureResourceArtifact` before the root check, so any document this collector sees gets a resource artifact registered. That is probably harmless if the call is idempotent, but I want to look at it once.

Some edge cases remain. A namespaced root still works, because the local name is preferred over the node name. A navigation rule without `from-view-id` still falls back to `*` and to the rule element's location, and it is flagged accordingly. The lookup of a bean's class is left as it is.

A test should reproduce the real situation: a faceted web project with the JSF facet, imported as an existing project. It should contain a minimal web.xml and a faces-config.xml that declares one managed bean and one navigation rule with one case. The test should open the Project Explorer, expand every artifact and category node, and check that the faces configuration and the `customer` bean are listed. Opening the bean must bring up faces-config.xml in an editor. That last check guards against the ownership regressing to the project-level object.